The lookup in MusicProgressManage that fetches a track's local record by music ID has a name that reads like a cheap in-memory find. It probably goes to the local database on every call. Callers, including this fragment's setup and its musicIdData observer, should use a name that makes this clear.

Right now this fragment calls MusicProgressManage.findByMusicId twice. Once in setup, with the ID from the "KEY_MUSIC_ID" argument, to fill in the title and related fields. Once in the musicIdData observer, which falls back to the last detail response when the result is null. Many other classes use it the same way: download callbacks, the history and delete observers, the rename popup, the control widget and the play fragment. The name hides the likely cost of a database read per call, so it is easy to call it in loops or repeatedly without thinking. I am renaming it to queryDbByMusicId rather than adding a cache, because a cache would change freshness. Several callers depend on seeing a record vanish after deletion.

This is a pure rename. The return type and the null-on-missing behaviour stay the same, and every null check and fallback in the callers stays as it is. The definition in MusicProgressManage needs the matching change, and I should search for any remaining callers. A comment in RetryTaskObserver still names findByMusicId and needs updating. A test should show that an existing ID returns the stored entity, a missing ID returns null, and a deleted record returns null on the next call.